The notifications test expects the wrong order. Sports Quota Trials starts a day before the Agniveer Rally Bhopal and should be listed before it, ahead of "Merit list delayed". Its scrolling check also jumps straight to rows instead of scrolling the list. The test should match the real order and check that scrolling by pixels leaves the shown text unchanged.

The test builds the expected text in `shown`. It checks the Agniveer Rally line and the "Sports Quota Trials … onwards / Merit list delayed" pair as separate fragments. Those fragments only hold if the rally sits away from that pair. The start dates are day(-1) for the rally and day(-2) for the trials, so the list probably orders by start date with the open-ended item first. I plan to assert one contiguous fragment: trials, then the rally with its ACTIVE tag, then the merit note. That pins the order between these three entries rather than only checking that each one is present.

For scrolling, `setSelection` on the last row and then row 0 jumps the list without moving through the rows in between. That may not exercise row reuse the way a real scroll does. I will call `scrollListBy` with 1000 and then -1000 pixels, idle the host after each step, and assert that `Host.show(notices)` still equals `shown`. These amounts are probably enough to reach both ends of a list this size.